Sorting group members by pinyin letter gives inconsistent results and can fail outright. Members with no user or sort letter, or two members both under "@" or "#", do not compare consistently. Ordering should be stable and valid, with incomplete members listed last.

Right now `compare` returns -1 whenever either member, its user, or its sort letter is null, whatever the argument order. So compare(a, b) and compare(b, a) can both be -1, and a member compared with itself is "less" than itself. The same happens when both sort letters are "@": the first test matches on o1 and returns -1 both ways. When both are "#", the o2 check gives -1 both ways too. That breaks the Comparator contract. A sort that checks the contract, probably a `Collections.sort` call site, can throw or give an arbitrary order.

I work out validity for each side on its own. If both sides are valid and their letters are equal, I return 0 before the "@"/"#" checks, which fixes the self-comparison case. If either side is invalid, I return 0 when both are invalid and otherwise put the invalid one after the valid one. Invalid entries then collect at the end, where they belong. A test should pin down antisymmetry for each null combination and for pairs where both letters are "@" or both are "#". It should also check that a list with incomplete members sorts without error and ends with those members.